Search results are currently typed around an address-list type, even though each entry is really a message header fetched from IMAP. Search result pages should carry the shared messaging model's message header type, so the search cache, processors and UI all use one model and stop converting between them.

SearchResult is an immutable page that holds a List of AddressListTypes plus a total. It copies the caller's list and wraps it as unmodifiable, and empty() builds an empty page. Its producers already deal in headers. SearchResultCache fills it from bulkGetMessageHeaders, and SpicaSearchProcessor takes the messageHeader of each match. The name and the imported type don't fit that, and the import points at a package that probably differs from the one the other callers import. So the type in this class should become MessageHeader from de.meldalio.mail.model.messaging, which the compose code is also moving to.

I'll swap the type in the field, the constructor, empty() and getResults(), and keep the copy-and-wrap behaviour as it is. Adding a conversion layer would only keep the duplicate model alive. The cache's header map and per-folder lists change type along with this, the processor's converted list does too, and any consumers of getResults() still need checking. A test should confirm that the results stay unmodifiable and don't change when the source list is changed later.